The collection classes in this file and its neighbours walk their HashMaps with raw Iterators and then cast each element to String or to the element type. That means unchecked-type warnings and clumsy casts. I want these loops to use properly typed iteration, with no change in behaviour.

In SMERS, the name listing walks allSMERS.keySet() with a raw Iterator. It stores each key as an Object, casts it to String, and then casts it to String a second time before adding it to the result Vector. toXML does the same over allSMERS.values(), casting each element to SMER to call toXML(doc). The casts are only there because the Iterator is untyped. Going by the values cast, allSMERS is presumably keyed by String with SMER values, so typing the iterator as Iterator<String> and Iterator<SMER> lets next() feed straight into add and appendChild.

I am keeping the explicit while loops rather than switching to for-each or addAll, so the change stays small and mechanical. The same pattern is fixed across Roles, Users, Actions, Groups, Permissions and Resources, and RBACUtils moves from Object to String vectors. Results should be identical: the same elements, still in HashMap order, which is not fixed. A test should compare the returned names and the child SMER elements as sets, not by order.